The hot-trends list fragment misbehaves in two ways. Once the fragment's view is destroyed, a web page toggling the bottom bar can crash the app. And after a failed or empty load-more, the next attempt skips a page. Both should be fixed.

The static showBottomView(boolean) is called from the JS web view side, probably through a bridge. It dereferences the static mViewBottom without any check. mViewBottom is static, so it outlives the fragment's view. It either points at a detached view or is null before the layout is inflated, and a call at the wrong time either throws or touches a dead view. I'll return early when it is null. In onDestroyView I'll clear the field, but only if it still refers to this fragment's own view_trends_bottom. That way a newer instance that has already reassigned the static is not wiped out. The check runs before super.onDestroyView(), while getView() is still valid.

The paging problem sits in the load-more callback. mPageNo is presumably incremented before the request. Today onFailure only calls onFinishLoadMore, and the non-success branch does nothing. So mPageNo stays advanced, and in the non-success branch the footer is never finished. I'll decrement mPageNo in both places and call onFinishLoadMore in the else branch. Tests should check that a failed or empty load-more retries the same page, and that showBottomView is harmless after the view is destroyed.